UAC control replies come back from the device as raw bytes, so mute state, volume and volume range are not readable in results or logs. Each control kind needs its reply turned into a readable value: mute as true or false, volume in dB, and a UAC 2 range as min, max and resolution.

Right now `requestControl` sends a control request and reports failures through `report.error("uac", ...)`, but nothing turns a reply into a value. The reply layout depends on the control. I know of three cases: kind 21 is mute, a single byte where nonzero means muted. Kind 23 is a UAC 2 volume range. Every other kind carries one volume. Volumes are signed 16-bit little-endian in 1/256 dB steps. So the low byte is masked with 0xFF, and the high byte is left unmasked so it carries the sign, and the result is divided by 256.0. For the range I read min, max and res from offsets 2, 4 and 6. That assumes a two-byte subrange count comes first.

I'll write a factory `controlUnpack(kind)` that returns a `(ByteArray, Int) -> Any?` decoder. The caller can then hand it to whatever reads the reply, rather than branching on kind at every call site. Short replies have to give null and not throw. Mute needs at least 1 byte, the range needs at least 8, and a volume needs at least 2. Tests should cover a negative dB such as 0xFF00 giving -1.00 dB, a range decoded at the right offsets, and null when n is below each minimum. I still need to check how the callers pass in the reply length.